On the login screen, the presenter's method names and parameter names do not match what they do. The "login with extra" call actually requests an SMS verification code using captcha results, and the login parameters are mislabeled. They should describe the real behaviour so callers pass the right values.

Today `loginByPhoneWithExtra(type, phone, code, id_body, password)` calls the model's `register`. That call only forwards its five arguments to `SmsService.sendSms`. `LoginActivity` already uses it from the captcha callback, passing the app id, the ticket, the randstr and the phone. So "register" and "password" are simply wrong.

`loginByPhone(type, phone, code, id_body)` has a similar problem. The model's `login` treats those positions as account, password and smsToken. Type 1 goes to `onLoginPwd` with the password and last argument, and other types go to `onLoginSms`. In practice the slots hold a code, a password and the phone. I want to rename these across presenter, model interface and implementation as `sendVerifyCode(type, appId, ticket, randStr, phone)` and `login(type, code, password, phone)`. I keep the argument positions so the requests are unchanged.

The same relabelling fits the settings and password-reset presenters and models, which call `sendSms` too. Every other caller of `loginByPhone` probably needs a look to confirm it passes values in code, password, phone order. A test should check that `sendVerifyCode` forwards all five arguments in order. It should also check that `login` sends type 1 to the password route with the password and phone, and other types to the SMS route with the code and phone.